Several data-binding classes each route view clicks through their own listener type with its own callback interface and its own method name: ClickListener with handleClick, BindingClickListener3, GiftClickListener with _internalCallbackOnViewClick, and BindingCallbacks with onClickCallback. Every binding should route clicks the same way, so each screen's click handling reads alike and can be maintained in one place.

Right now VipCenterFragmentBinding implements ClickListener.ClickHandler. Its constructor creates callback1 and callback2 as ClickListener instances with ids 1 and 2, and handleClick switches on sourceId to pick the branch. CloudPhoneBinding, GiftRelationItemBinding and TransPointBindingImpl do the same job through differently named wrappers, and AccountManageBinding through the same ClickListener and handleClick. The behaviour is identical in every case: a view click becomes an integer id handed back to the binding. Only the names differ, and that makes the classes harder to compare and to change.

I'll move every binding onto one ClickCallbackListener whose nested ClickCallback interface declares onClick(int sourceId, View). The ids and the switch bodies stay exactly as they are, so each click keeps reaching the same view-model event. The fields in the other bindings now use ViewClickListener2 as their declared type, so ClickCallbackListener probably has to be assignable to it. I still need to check how the fields in this class are declared. Any leftover references to the old interfaces need a look so nothing stops compiling. A test should click each bound view and confirm the matching id's view-model event fires, including when the view model is null.